The banner-parsing loop in IndexFragment is hard to read because the per-banner JSON object and its image array have meaningless numbered names. Whoever touches this code next has to work out what each one holds. The names should say what the values are, and the parsed banner data and its behaviour should stay exactly as they are.

Inside the loop over the banner array, each element is fetched with optJSONObject into jsonObject1, and its fields go onto a BannerBean: content, id, createTime, type and title. The "imgList" array is read into array1, and its first entry becomes the image URL, or an empty string when the array is missing. The numbered names give no hint that one is a single banner and the other is that banner's image list. I'll rename them to bannerObject and imgList, which matches the JSON key and the comment above the image line.

This is a pure rename, so every call, the null check on the image list, and the order of setters stay the same, including the duplicate setContent call. I'm leaving that duplicate alone so the change only touches naming. The locals are scoped to the loop body, so nothing else needs updating. A test, if one is written, should check that parsing gives the same bean fields, and that a banner without imgList still gets an empty image string.